Callers of the country mapper are inconsistent. PhoneNumberPresenter uses `twoFaCountries()` and CountryPickerPresenter uses `getTwoFaCountries2()`, and other call sites use unclear short names such as `b()` or `H()`. Every caller should use one plainly named accessor, `getTwoFaCountries()`. PhoneNumberPresenter should also be reachable outside its module.

PhoneNumberPresenter is declared `internal`. It builds its default country lazily by blocking on the country list from `CountryMapper` and taking the first entry whose iso is "US". It calls that list through `twoFaCountries()`, while CountryPickerPresenter reaches what is probably the same list through `getTwoFaCountries2()`. I am settling on the single name `getTwoFaCountries()` and pointing both presenters at it. The alternative of keeping both names as aliases would keep the ambiguity alive. The mapper's declaration probably changes elsewhere and still needs checking, as do any other callers of the old names. I am also dropping `internal` so the presenter can be constructed from outside its module, for example by DI wiring or tests.

Behavior stays the same. The lazy lookup still throws if no "US" entry exists, and I am not changing that here. A test should check that the default country resolves to the "US" entry through the renamed accessor, and that the lookup runs only once when the value is read more than once.